The app's HTTP client currently lets the backend's error statuses through as generic client request failures. A caller such as a metro change cannot tell an expired session, a message meant for the user, or a metro or revision mismatch from any other failure. The client should turn these statuses into the app's own exceptions and throw them to the caller, so each case can be handled properly.

Today getHttpClient builds the Ktor client through HttpClientConfigurator with Optional.empty() in the first slot. That slot is the response-validation hook, so no validator runs. A 412 or 424 from the backend reaches the repository as a plain ClientRequestException. The mapping logic already exists in validateResponse: 401 becomes UnauthorizedException, 424 is parsed into the user error, and 412 becomes a revision mismatch. A 412 missing either metro header becomes an IOException instead. That function is internal, though, and its signature uses unclear types where Ktor's HttpRequest and HttpStatusCode belong. So I'll clean it up to take HttpRequest, and wrap it in a small ResponseValidator class in core.network. The configurator can then receive that class as an Optional, rather than me reaching into the function from Java.

validateResponse can hand each exception except an incomplete 412's to a handler before throwing it, and the app's handler for the mismatch exceptions (AppCallRequestExceptionHandler) is not in the build. So I pass null and note that the exceptions go to the callers alone. I'd rather do that than invent a stub. The client's doc comment should also mention the new step.

The test should make the local server answer changeMetro with controlled statuses and headers. It should check three things. A complete 412 surfaces as MetroRevisionMismatchException carrying the server's metro id and revision. A 412 with only the metro id header gives an IOException with the missing-header message. A 416 gives MetroIdMismatchException naming the server's metro, not the client's.